The rich like animation subscription is wired through camera-related names. It writes its result into the camera-enabled state, and the like animation reads "stage states" to pick the rich or normal image URL. The names should say what the state actually is, so the like feature can be read and maintained without confusion and no longer looks tied to the camera.

Today subscribeLikeViewRichAnimeCoroutine takes parameters named likeId and animeId. The caller passes the connection's uid and the selected like's type into them. The function collects the flow into participantRepo.cameraEnabled. In LiveSession that same field sits beside cameraScope. InteractiveControls exposes it as stageStates, and the view model re-exposes it as likeState. LikeAnimationCoroutine reads that to choose richUrl over normalUrl. Nothing in the data path is about the camera, so the problem is naming: someone touching camera code could easily break like animations.

I rename the parameters to uid and likeType and point the collector at likeRichAnimeEnabled. The field becomes likeRichAnimeEnabled and the scope becomes likeRichAnimeScope. The exposed properties follow, and ChannelStatsCoroutine/ChannelJoinCoroutine become LikeRichAnimeCoroutine/SubscribeRichAnimeCoroutine. I'm renaming rather than adding a separate flow beside cameraEnabled because nothing else appears to need a camera flag; I still need to check that no other code reads cameraEnabled or stageStates. The behaviour should stay the same: a null firestore still takes the await path, and a new selection still cancels the previous scope and resets the flag to false. A test should check that the flow's boolean ends up in likeRichAnimeEnabled and drives which URL is chosen.